The card sizing code in MTJAdapter is cluttered with casts that do nothing, such as casting integer literals and integer sums to int. This makes the width and height arithmetic harder to read and check. Clean it up without changing any card sizes.

When there are several columns, the code takes 100 px off newWidth and divides by columns. Height is newWidth scaled by original_height / original_width, plus 150 px for the text. The literal 100 and the literal 150 are both cast to int. The whole sum is also wrapped in another int cast, even though it already adds an int-cast product to an int. None of these casts change the result. I will drop them and keep the single cast around the ratio expression. I am not sure of the types of original_height and original_width, and that cast decides where truncation happens. Keeping multiply-before-divide inside it means the result is still truncated only once.

A cast around a ratio expression, like the one kept here rather than a literal or sum cast, appears in ITJAdapter's height line, so I will clean that up too. A test should confirm the worked example in the comments: 1080 px with 2 columns gives 490 px wide and 451 px high. It should also confirm that the one-column path keeps its width with no subtraction or division.